The native dashboard fragment no longer builds against the rest of the app. Several classes it depends on have moved packages, and the dashboard view model, the main activity, the survey adapter and the application class have renamed members. The fragment still uses the old names, so the module fails to compile, and the new view-model tests cannot run. The fragment should compile against the current APIs with the same behaviour as before: surveys, quick polls, the refresh indicator and the product tour. Other screens also need to be able to trigger a dashboard reload.

Right now the fragment refers to things that are no longer where it expects them. `RepositoryResult` is imported from `cg` but now lives in `repository` and is generic. `MaintenanceGate` comes from `pl` but now lives in `core`, which is also where the view model imports it from. `SurveyAdapter` comes from `yl` but now sits in `com.jalmetra.lifepoints.ui.adapter`. The adapter's listener also hands back a `SurveyModel` where the fragment still expects a `SurveyItem`. Every one of these is a compile error, and none of them is a behavioural change, so I want to fix references only and leave the logic alone.

The view-model side has the same kind of mismatch. The fragment calls `loadQuickPolls()` in two places: after every profiler action, and when the maintenance gate is unavailable or both tour states four and five are hidden. It also calls `getTourStep(...)` and observes `loadingLiveData`. The view model exposes these as `getQuickPollData()`, `getPrimaryTourStep(...)` and `refreshingLiveData`, so I rename the calls one for one. The conditions around them stay exactly as they are. `refreshingLiveData` still feeds `onRefreshingChanged`.

On the activity side, `MainActivity` gives access to its binding through `bindingOrNull` rather than `getBinding()`. The fragment reads it in the tour-step branches for the tab layout and help icon, in `onTourStarted`, and when sizing the tour dialog against the bottom bar. The tour steps keep their safe calls, so if a tab or the help icon is missing the balloon is simply not shown. `LifePointsApplication.applicationContext()` becomes the `context` property, both for the refresh-flag write and for the spinner label colour.

Two spots need more than a rename. `tourOverlay.hideOverlay()` used to resolve against the overlay itself. In the current main binding the overlay probably comes through as a plain view without that method. I would rather not change the activity layout for this, so I add a small private `View.hideOverlay()` extension in the fragment that sets the view to `GONE`. That keeps the call site readable and keeps the effect of the overlay stepping aside while the tour runs.

The second spot is the generated Hilt base class. It now takes the view model type first and the binding type second, so I swap the type arguments. The constructor arguments, the inflate reference, the view model class and the optional injected view model, stay in the same order. `PreferenceManager` switches to the framework `android.preference` one, probably because the androidx preference artifact is no longer on this module's path. `reloadDashboard` loses `private`, so the activity or a test can ask for a refresh. It still returns early when there is no view model, and that guard matters now that outside callers can reach it before the fragment is ready. `showInfoSheet` takes `RepositoryResult<*>?` to match the new generic type.

For testing, the fragment itself mostly needs to compile. The new Robolectric survey test against the stub server is the place to pin down behaviour. It should check that `getQuickPollData()` actually fills the quick-poll live data. It should check that `refreshingLiveData` goes true and then false around a survey load. It should check that `getPrimaryTourStep` returns no step once tours four and five are hidden, which is the case where the fragment loads quick polls directly. I would also check that a survey emission leaves the stored refresh flag false.